In the recent chats list, an incoming message that cannot be turned into a displayable message still makes its existing conversation disappear from the list. That conversation should stay where it is, and only messages that can be displayed should move it to its sorted position.

On a new message, the fragment wraps the message's conversation in a NormalConversation and then walks conversationList. If it finds an equal entry, it reuses that instance, removes it from the list and breaks, so that re-adding it afterwards moves it into sorted order. The removal happens whether or not the message is usable. When MessageFactory.getMessage(message) returns null, the later re-add probably does not happen, so the entry just vanishes.

I am making the removal depend on MessageFactory.getMessage(message) being non-null. The reuse of the matched instance and the break stay unconditional. The break is still correct, since the list may change during iteration. I should check that the code after the loop also skips re-adding when the message is null, so nothing ends up duplicated. Tests should pin down two things: an unbuildable message leaves the existing entry in place, and a buildable one still moves it without creating a duplicate.